Several activities carry inline comments that narrate lifecycle ordering and default values: when onRestoreInstanceState runs relative to onCreate, whether intent extras override saved state, what a missing extra yields, and how ViewPager treats an index. These comments restate the code and can drift from it as it changes. Strip these narrating comments so the activities read cleanly, without changing any behaviour.

In this activity, onCreate reads the extras bundle and, if it exists, takes mEnumType from "type" and mCurrentTabIndex from "index". setToolbar passes mTitle to the toolbar. The tab setup attaches the adapter, links the TabLayout and calls setCurrentItem(mCurrentTabIndex). onRestoreInstanceState reads _SAVE_TAB_KEY into the field before calling super. Comments sit on top of all of this and explain the order, the defaults, the possible null title and ViewPager clamping. They make claims about framework behaviour and call order that the code does not enforce, so any edit to the lifecycle code could quietly make them wrong. I am removing them rather than rewording them, and I am leaving every statement as it is. Whether restored tab state reaches the pager is a separate question and needs its own look.

The same cleanup goes into the sibling activities: OperateFriendListActivity, CommentActionActivity, JobsCompanyInfoActivity and IdentityCertificationActivity. I keep the few comments that still earn their place, such as the note in CommentActionActivity that saved state overrides the intent extras. Nothing runs differently, so no new test is needed. The build and existing tests should pass unchanged, and a review should confirm that only comment lines were touched.